The defaults-bridge constructor of EndlessScrollListener has parameters named aVar, aVar2 and i3, which say nothing about what they are. They should match the primary constructor's names, canLoadMore, loadMore and threshold, so the class is easier to read and maintain.

The EndlessScrollListener class has a primary constructor that stores a threshold. Next to it is a bridge constructor that takes two Function0 values, an int, a mask and a DefaultConstructorMarker. If bit 4 of the mask is set, threshold becomes 0; otherwise the int is passed through. Its parameters are named aVar, aVar2 and i3, so a reader has to look at the delegation order to see which callback is which. I am renaming them to canLoadMore, loadMore and threshold, the same names the primary constructor uses. The mask expression and the comment about bit 4 stay exactly as they are, so behaviour does not change.

The same cleanup runs through the other list classes. Their mask-taking constructors and plain constructors get descriptive parameter names, and the mask parameter itself is named mask. Because the types and their order stay the same, callers are unaffected. I should not touch the signature or the mask arithmetic. A test could check that a mask with bit 4 set still gives a threshold of 0, and that without that bit the given value is kept.